In the alt manager screen, left-clicking the service button never changes anything: every service, including FastAlts itself, jumps back to FastAlts. As a result ZarGen and AltGen can never be picked. A left click should cycle FastAlts → ZarGen → AltGen and then wrap back to FastAlts.

When the screen is idle and the button's field (the one with the unclear long name) equals 0, the handler walks an if/else chain on currentService. Today the FastAlts branch and the ZarGen branch both assign FastAlts, and so does the AltGen branch. Every press therefore lands on FastAlts. The comment states that behaviour outright, but it is clearly not useful, because the other two services are unreachable through the button. I keep the existing chain and fix the assignments so that each branch moves to the next service: FastAlts goes to ZarGen, ZarGen goes to AltGen, and AltGen stays mapped to FastAlts to close the loop. I also rewrite the comment to describe the cycle.

I could cycle by ordinal through AltService.values(). That would depend on the enum's declaration order, which I have not checked, and it would quietly pull in any service added later. The explicit chain keeps the order clear. The isIdle() guard and the early return stay as they are, so clicks while busy are still ignored. A test should start at FastAlts, simulate three idle clicks, and assert ZarGen, then AltGen, then FastAlts. It should also assert that a click while not idle leaves currentService unchanged. The label or other code that reads currentService probably needs a look too.